After creating an account with CmdNewAccount, the new session has no save folder, so saving or exporting a project fails unless the user logs out and back in. A freshly signed-up user should be able to save and export immediately, and the tests should stop working around this.

Today the calculation test's setup creates a project manager account and then deliberately logs out and logs back in before CmdNewProject, with a comment blaming issue 3: sign-up leaves no save folder, while login sets one. The cause is that the account-creation command does not prepare the session the way CmdLogin does. The fix belongs in that command, which should set the same save folder, probably by reusing login's session setup rather than duplicating it. The logout and login workaround in this setup then becomes noise and should go, so the test runs straight from sign-up into project creation.

The account test already signs up, creates a project and exports with no re-login. It keeps checking that the export file appears under data/users. I can drop its comment about the page after the export, though that page is issue 6's and stays unchecked. The tests should pin down that saving and exporting work directly after sign-up with no second login.